When a user opens a section from the main menu and goes back, the loading dialog that screen showed can stay on top of the main page. Leaving any screen, including before its content has finished loading, should dismiss its loading dialog, so the user is never blocked or confused.

In the navigation test's loop over main-menu buttons, each screen opens, gets checked against its expected page, and then I tap topMenuBackButton. Afterwards I only assert that app.mainPage() is not null. That proves we returned but not that the screen's loading dialog went away. A dialog shown while content loads, and never dismissed on leaving, would still pass. So I also check that ShadowDialog.getLatestDialog() is no longer showing, and I put button[0] in the failure message so the failing section is named.

I check the latest dialog instead of tracking each one because every screen opens its own, and the newest should be the one that screen showed. That probably assumes every screen shows a dialog, or getLatestDialog would be null or stale, so it needs a look. The fix itself likely goes in how screens dismiss their dialog on leaving, and the other section tests gain matching checks.